The SD card loader in the storage browser still calls the fragment's unclear accessor `h()` and old names on the adapter and on the SD card activity. Those names no longer match the rest of the project, which has moved to clearer names. The loader should use the standard fragment API and the current names so it keeps compiling and stays readable.

Right now the loader thread sets `fragment.isBusy`, scans the removable storage path it gets from `StorageUtils.getRemovableStoragePath(fragment.h())`, and, if `h()` is not null, posts a runnable to the UI thread. That runnable hides `loadingBar`, hands the items to `fileAdapter.setItems`, shows `emptyText` when the list is empty, and then clears `isBusy` and `SdCardActivity.isLoading`. It is unclear what `h()` stands for. It is used as the attached activity, and `getActivity()` says that directly. The adapter now probably exposes `replaceItems`, and the activity's static flag is probably `actionsLocked`. Other files around the project are being renamed the same way, so this loader needs to match.

I keep the behaviour exactly as it is. The null check still drops the scan results when no activity is attached, and both flags are still cleared only after the items are set. One thing I notice is that `getActivity()` is called more than once and could change between those calls. I am not changing that here. I still need to check that `replaceItems` replaces the list the same way `setItems` did, and that every other user of the old flag name is updated. A test should confirm that an empty scan shows the empty text and that both flags end up false.